Product lists built by ProductListAdapter, along with the charged-product screens, points food list, search results and modifier cards, create their RecyclerView layout managers without a Context. Orientation and direction are left to a single ambiguous integer argument. The lists should get properly configured managers: a grid when the span count is above 1, otherwise a vertical, non-reversed list, built from the RecyclerView's own context.

In both branches of ProductListAdapter that set up a RecyclerView, the code calls recyclerView.getContext() and throws the result away. It then builds either new GridLayoutManager(spanCount) or new LinearLayoutManager(1). The context never reaches the manager. The bare 1 is unclear: it could be meant as an orientation or as something else entirely. I want the managers built from the RecyclerView's context, so that anything that depends on it, such as resources and attributes, resolves against the right theme. The orientation should be stated explicitly as LinearLayoutManager.VERTICAL with reverseLayout false.

The span-count rule stays the same: above 1 gives a grid, otherwise a list. So does the z flag set afterwards. The same pattern appears in ChargedProductAdapter, ChargedProductPagerAdapter, PointsFoodFragment and SearchFragment, and I will fix them all the same way. A test should check that a span count of 1 or less produces a vertical, non-reversed linear manager, and that a larger span count produces a grid with that span.